Each test in the buy product detail test class builds the same launch intent for BuyProductDetailActivity by hand: the detail id, the detail type, the bar code and KEY_TYPE set to 3, followed by the Robolectric build and setup. Only the id, type and bar code differ between tests. This duplication makes the tests noisy, and a change to how the Flutter side launches this page would have to be copied into every test. Each test should state only the product it opens, and the launch extras should be defined in one place.

Today both tests, shareAndBuyButtonsOpenTheirDialogs and nutritionRowOfTheRegisterListShowsTheTableCells, create an Intent against RuntimeEnvironment.getApplication() for BuyProductDetailActivity. Each puts the extras KEY_BUY_PRODUCT_DETAIL_ID, KEY_BUY_PRODUCT_DETAIL_TYPE, KEY_BAR_CODE and KEY_TYPE on it, then calls Robolectric.buildActivity(...).setup().get(). The two tests differ only in the three string values: "30003", "3", "6902345600043" in one and "30006", "C", "6909012300026" in the other. KEY_TYPE is 3 in both, which probably marks a buy product in the caller's scheme.

I want a private static helper in the test class that takes id, type and bar code and returns the set-up activity. KEY_TYPE stays fixed at 3 inside the helper, because no test varies it. A short doc comment can say these are the extras the Flutter side passes for a buy product, so a reader knows where the values come from. I could instead move the intent building into a shared test utility or a @Before method. A @Before method does not fit, because each test opens a different product. A shared utility is more than this class needs for now, and a local helper keeps the values next to the tests that use them.

Behaviour must not change. The helper returns the activity after setup(), exactly as the inline code did. LocalBackend.start() stays in each test before the helper is called, so the backend is running before the activity loads. The @Config qualifiers on the nutrition test still apply, because the helper runs inside that test method. The Intent import is still needed, since the helper uses it.

The tests keep pinning down the same things: the share and buy buttons open their dialogs, and the nutrition row opens a BuyInfoDialogFragment containing "项目", "能量" and "272". The refactor is correct if both tests still pass unchanged after the helper is introduced. Later tests for other buy products can then open the page with a single call.